In SongDao.findAll, the songs are grouped into buckets named type1Songs, type2Songs, type3Songs and type4Songs. The numbers do not say which song type each bucket holds, and they do not match the order in which the buckets are joined, which is 1, 4, 3, 2. Anyone reading or changing the sort order has to trace every if-branch to learn what "type4" means. The buckets should be named after the song types they hold, so the ordering can be read at a glance. Behaviour must stay exactly the same.

Today findAll takes the list from super.findAll and splits it into four lists by Song.getType(). TYPE_LOCAL_USER_SONG goes to type1Songs, TYPE_LOCAL_STOCK_SONG to type3Songs, TYPE_REMOTE_SPOTIFY_SONG to type4Songs and TYPE_REMOTE_DEFAULT_SONG to type2Songs. Each list is sorted with the same songComparator and appended in the order type1, type4, type3, type2. It is unclear what the digits mean. They do not follow the if-chain or the join order, so the names mislead more than they help. The real ordering is local user songs, then remote Spotify songs, then local stock songs, then remote default songs.

I will rename each list after the constant it collects: localUserSongs, remoteSpotifySongs, localStockSongs and remoteDefaultSongs. Each mapping has to match the branch exactly. The easy slip is type2 and type4, because type4 holds Spotify songs and type2 holds remote default songs. I am leaving the structure as it is. I could collapse this into a single comparator keyed on type rank, or into a map of lists. That would change more code than a naming fix needs and would make the review harder. Plain renames keep the if-chain, the four sort calls and the addAll order unchanged. This only renames local variables, so no other code should be affected. Callers of findAll keep the same return order.

As before, a song whose type matches none of the four constants falls through the if-chain and is left out of the result. That stays the same here. A test should build songs of all four types, stored out of order and with several per type. It should check that findAll returns the local user group first, then remote Spotify, then local stock, then remote default, with each group ordered by songComparator. That test pins the existing behaviour, so it should pass both before and after the rename.